The edit-mode animation listeners still use the old launcher plumbing: a generic view-animation base, static ServiceState helpers, the launcher's container, the edit view's mContext field and the item's id. The edit view's helpers are being reorganised, and this delete-item animation should follow the same structure as its sibling animations.

Today RemoveItemAnimation extends ViewAnimationListener. When the animation ends it does four things. It calls ServiceState.removeWidget with the launcher, positions and itemInfo. It re-enables input on the edit view after 1000 ms. It removes getView() from launcher.container. It fires statistic 14071101 using editView.mContext and itemInfo.getId(). AddThemeAnimation and AddShortcutAnimation are moving to an EditAnimationListener base and to EditItemInstaller helpers. They now detach getAnimView() from launcher.dragLayer and read the context through getContext(). This class should match them, not keep its own path through the old API.

So I switch the base class and route the end action through EditItemInstaller.addWidget. I take the context from editView.getContext() and report itemInfo.getKey(). The 1000 ms input delay stays. The overlay must come off dragLayer, so I still need to confirm the animated view is attached there. The new call is named addWidget while the class is named "remove", so I should check that this matches what the animation is meant to do. A test should check that animation end places or updates the widget at the given positions and removes the anim view from dragLayer. It should also check that input returns after the delay and that event 14071101 carries the item's key.